In XEnemy2, the method that checks whether the team is inside the enemy's view area is named with a capital first letter (IsMyTeamInViewArea). Its sibling checks, such as isMyTeamInRemoteAttArea, use the usual lowerCamelCase for Java methods. It should be renamed to match, so the class reads consistently.

IsMyTeamInViewArea fetches the waypoint via getWayMark() and returns false when that is null, then goes on to decide whether the team is within view. It is the only method in this neighbourhood that starts with an upper-case letter. The pursuit logic calls it right next to isMyTeamInRemoteAttArea() when the target is an XHero, and the mismatch stands out there. The fix is a plain rename to isMyTeamInViewArea, keeping the body and the pursuit condition exactly as they are. I am not adding a deprecated alias, because a second entry point would keep the old spelling alive.

Every call site has to follow the new name. Inside this class that is the XHero branch that sets isPursue. It is public, so other classes or subclasses may call or override it. Those still need a search, since an override with the old name would quietly stop overriding. Behaviour should not change, so existing pursuit tests should pass untouched, and a compile of the whole project confirms no stale references remain.